Several screen tests build a network task by hand and feed it a made-up server reply. The SMS auth test that checks the verified code and token are handed back to the caller is one of them. They pass even if the screen never sends that request, so they overstate coverage. The suite should only claim behaviour that is reached through the screen's own flow.

The test aVerifiedCodeReturnsTheCheckTokenToTheCaller opens BizcommSmsAuthActivity for "01077778888" with an offline signed-up user. It then constructs its own SmsAuthCheckTask with request id 9 and code "123456" and calls onSuccess with a JSON reply holding SMS_CHECK_TOKEN "tok". After that it asserts the activity finishes with RESULT_OK and the token, AuthCode and RequestId extras. Nothing in the test makes the activity issue that check. The task object, its arguments and the reply all come from the test, so what it really exercises is the task's callback against an activity, not the screen. The same pattern shows up in the password, email and anonymous sign-up tests, and I am dropping or renaming those alongside this one.

I could keep the test by turning the network on and letting the activity send the check, much as the report-number test toggles TestEnv.setNetwork. But that would put a real request in a unit test. The honest move is to delete it and keep the offline test above it. That test pins something the screen actually does: it starts HandleApiErrorDialog and then nothing else. Removing the test leaves the assertTrue import unused, so that import goes too. Imports such as Activity, JSONObject and Robolectric may still be needed by the tests that remain, and I still need to check them before touching them.